The tab rename dialog still refers to the old message dialog class and to the scroll panel's old field for its drawing pane. The rest of the project now uses new names for both, so this dialog falls out of step and will probably not build. It should use the current names and keep its behaviour exactly as it is: warn on a duplicate tab name, and keep each page's name and index in step with its tab.

Today the rename handler checks `foundTabName && duplicateName`. When both are true it opens a `MessageDialog` titled with "drawingPane.msgTitle" and shows "newtab.msg_tabnamealready". The dialog still hides afterwards and nothing is renamed. Otherwise it takes the selected `ScrollDemoPanel`, reads its `blockPanel` to reach the `DrawingPane`, and sets that pane's `filePath` to the new tab name. A later loop goes over the tabs: for each index `k` it sets the pane's `pageIndex` to `k` and its `filePath` to the tab's title. The other block dialogs are switching to `MessageDialog3`, and the panel's pane is now reached as `table`. This file has to follow both renames, or it keeps pointing at names that probably no longer exist.

I will swap the names in place and leave the logic alone. I will not keep a forwarding alias under the old class name, because that would leave two names for one dialog. The constructor arguments and the `addMessage` call stay the same, so only the type changes. For the field, I am relying on `table` holding the same `DrawingPane` that `blockPanel` did; that assumption needs a quick check in `ScrollDemoPanel`. I also still need to search for any other use of `blockPanel` or the old dialog class. A test should pin down three things: a duplicate name shows the warning and leaves the title unchanged; a valid rename updates that pane's `filePath`; and after a rename every pane's `pageIndex` and `filePath` match its tab position and title.